The DIY program screen and the other places that open the program editor pass the editor's mode as a bare "TYPE" string with magic numbers (1 add, 2 edit, 3 show, 4 hot). Nothing ties those numbers to what the editor expects, so a typo or a renumbering breaks a caller silently. The screen also keeps a field vaguely named tag for the selected tab, plus an unused EditText and its import. Callers should refer to the editor's modes by name, and the dead code should go, with no change in behaviour.

Right now DiyProgramActivity keeps an int field called tag, starting at 1. The tab-selected listener sets it by casting tab.getTag(), and the data refresh reads it to decide whether datas gets localDatas (1, not uploaded) or uploadDatas (2, uploaded). The name clashes with View and Tab tags. That makes the refresh code hard to read next to tab.getTag(). I'll rename the field to selectedTab and update the comment that explains why it survives refreshes. Both branches keep their values, so anything that depends on 1 and 2 behaves the same.

The same screen opens EditProgramActivity in two ways. A row tap calls putExtra("TYPE", 3), and the edit button calls putExtra("TYPE", 2), both with the same DIY_BEAN. DIYCateSelectActivity sends 1 and HotAdapter sends 4. The mode contract belongs to the editor, so its name and values should live there. Each caller will use EditProgramActivity.TYPE for the key and TYPE_ADD, TYPE_EDIT, TYPE_SHOW and TYPE_HOT for the modes. I'd rather do that than add a shared constants class or an enum. An enum would force a Serializable extra, and the editor's read side would also have to change. With int constants the bundle holds exactly what it holds today. One thing needs care: the constants must keep the values 1 through 4 and the key must stay "TYPE". Otherwise the editor's existing branches stop matching. I also need to check that the editor reads the extra through the same constant. The DIY_BEAN key stays a literal for now.

While I'm in this file, initView builds an EditText that nothing uses, and it is the only reason for the EditText import. Both can go. A View built and thrown away has no side effects worth keeping. The rest of this tidy-up is mechanical: clearer parameter names in HotAdapter and Command, locals in DIYCateSelectActivity, ProgramInfoActivity and SiteInfoActivity, a dropped List import, and BluetoothUtil.REQUEST_ENABLE_BT instead of the literal 1010 in MassagerActivity. Command.int2hex2 is no real change either: 0 + hex already concatenates to the same string as "0" + hex.

The tests should pin down the behaviour that must not move. Selecting the uploaded tab and then running a refresh should still show uploadDatas. A row tap should still put 3 under "TYPE", and the edit button should still put 2. The Hot and category-select launches should still produce 4 and 1. A small test that reads the intent extras would cover this. I'd also assert that int2hex2 pads single-digit values with a leading "0".